When a token request returns HTTP 200 but the body is empty or has no "result" field, the app crashes with a NullPointerException instead of reporting an error. This affects all three token-fetching paths, including getSunburstToken and getToken. A 200 response without a usable token should go to the callback's onTokenError with the status code and response body, just like non-200 responses do, so callers can handle the failure.

Today each 200 branch parses response.body() with Gson into a TokenResponse and calls tokenCallback.onToken(result.result!!). That assumes two things. The first is that Gson returns an object; it returns null for an empty or null body. The second is that the result field is present. If either fails, the callback never runs and the crash escapes. The existing comment even admits the NullPointerException. The non-200 branch already calls onTokenError(response.code(), "Error:onSuccess: " + response.body()), so the natural fix is to send the missing-token case to that same call.

I'll use a safe call with an elvis on the parsed object, result?.result. When it is null I return from the enclosing callback with the onTokenError call, so onToken only ever gets a non-null token. Keeping it inline preserves the if/else structure and reuses the exact error message, without bringing in a shared helper. All three call sites get the same treatment, and I'll update the comment. Gson can still throw on malformed JSON. Whether that is caught needs a separate look, because this change only covers null. Tests should pin down three things for each endpoint: a 200 with an empty body and a 200 with JSON lacking "result" each call onTokenError with code 200 and do not call onToken, while a valid result still reaches onToken.